The InfoLayer names mislead anyone reading the code. Its two commands are called primarySprites and secondarySprites, but they are the Reply and Close buttons. Its text getter is called rebuildBitmaps. The constructor's controller parameter is just g. Callers such as GameController find this confusing, so the names should describe what each member does, with behaviour left exactly the same.

InfoLayer builds two Commands from strings.labelReply() with 4 and strings.labelClose() with 3. It stores them in the public statics primarySprites and secondarySprites and registers both with setItem. The method rebuildBitmaps only returns the text field, which stays null until setText runs. None of these names describe that, and the single-letter parameter g reads like a graphics object rather than the GameController. I'll rename them to replyButton, closeButton, getText and controller. That matches the naming pass going on elsewhere, where ClockMenu and GameListView take button names like closeButton and getters like getSelectedGame.

The statics stay static and are still reassigned by each new instance, so the comment about only the latest instance being reachable still holds. I'm not changing that design here. Every reference to the old names probably lives in the listener code, likely GameController, so those comparisons by identity have to be updated together or the build breaks. A test should check that getText returns null before setText and the set value after it. It should also check that the reply and close commands are the ones registered and are reachable through the renamed statics after construction.